The test Javadoc comments in BuyingTest, WalletExtrasTest and other test classes are tagged with journey codes such as J7, J13, J14, J39 and J59. Nothing in the codebase explains these codes, so a reader gains nothing from them and could chase a meaning that isn't there. Each comment should describe its test in plain words, without the codes.

BuyingTest's class comment ends with "(J7-J14)". The flash-sale test's comment begins "J7:" and has "(J13, J14)" in the middle of a sentence. The secondUser helper's comment ends with "(J59)". WalletExtrasTest does the same with "(J39-J42)", "(J64, J37)" and "J39:". These codes point to a numbering that the reader has no key for. The prose around them already says what each test checks, so the tags only add noise. I'll remove each code and leave the wording as it is. Where a code opened a sentence, the next word gets a capital letter, so "J7: a goods" becomes "A goods" and "J39: an offered" becomes "An offered".

I could add a glossary that maps the codes to journeys instead. That would keep an unexplained reference alive, and the descriptions already stand on their own. I need to check that every sentence still reads well without its code. The one in the flash-sale comment needs the most care: "bought there it is charged" should still flow. Other test files probably carry the same tags, so I'll search the test sources for remaining "J" followed by digits. Only comments change, so there is no behaviour to pin down. The suite should pass as before.